The sensor detail screen does more work than it needs to on every sensor update. Sensors can report many times per second, and each update looks up every axis label string and the unit again, even though they never change while the screen is open. This is wasted work that can add garbage and jank. Updates should only refresh the numbers. The screen should look the same as now, including showing "Label: " on each row before the first reading.

Right now onCreate builds one TextView per axis from model.getAxisCount() and calls showValues(null) to show each label with an empty value. onSensorChanged passes event.values to the same showValues. On every call, that method fetches model.getAxisLabels() and resolves each label with getString, and when values are passed it calls model.getUnit() for each axis. So each sensor event repeats resource lookups and model calls whose results are fixed for the life of the activity. That is the part I want out of the hot path.

I'll resolve the label strings once in onCreate into a String array, and keep the unit in a field too. Each row gets its label text straight away. onSensorChanged then only builds "label: value unit" from the cached data. I could keep showValues and feed it the cached arrays, but its null branch exists only to draw the initial state. Once onCreate writes "label: " itself, that branch has no purpose, so I'll drop the helper and loop directly in onSensorChanged. The initial text stays exactly as before: label, colon, space, empty value.

The assumptions do not change. The label list must have at least getAxisCount() entries, and event.values must be at least that long; neither is checked now or after. The unit is still concatenated as a plain string, so a null unit would print as before. onCreate runs again on recreation, so the cached values are rebuilt then.

A test should check that each row shows "label: " before any event, and "label: value unit" after one. If the model can be observed, it should also check that the labels and unit are fetched once, not on every event.